The message screen's load callback no longer builds now that the result bean takes a type parameter. Its observer type and its handler's parameter type also disagree. Messages should load and group by day as before, and the project should compile again.

Right now `MessageLoadCallback` declares itself a `ResultObserver<Any>`, but its `onNext` takes a raw `JsonResultBean`. That handler does not match the interface's type argument, and a raw reference is probably no longer accepted now that the bean is generic. I could copy the `PersonInfoObserver` and `MessageReadCallback` style: keep `Any`, take `Any` in `onNext` and cast to `JsonResultBean<*>`. Since the handler already expects the bean, I would rather make the type argument itself `JsonResultBean<*>`, which `LoginResultObserver` also uses. That way the compiler checks the handler and no cast is needed.

A star projection is enough because `data` is cast to `ArrayList<MessageBean>?` anyway, so that unchecked cast stays. The code that subscribes this callback still needs a look. Its observable must emit `JsonResultBean<*>`, or it will no longer accept an observer of this type. A test should pin down three things. A returned list reaches the activity. A null or empty list leaves the adapter data unchanged, as the comment says. The `onMessagesLoaded(null)` path still runs.